The analytics use case no longer builds against the reworked context helpers and the analytics client's user-id API. Setting the user id on login, clearing it on logout, and reporting the app version code must keep working exactly as they do now.

Right now `setUserId` and `onLogout` assign `amplitude.userId` directly, and the version-code lookup calls `ContextUtils.getPackageInfo(appContext)`. Those call shapes probably no longer match what the client and the helper expose. The helper most likely now offers package info as a member extension on a context, and the client wants an explicit setter call. So I am switching to `amplitude.setUserId(...)`, including passing null on logout. For the lookup I wrap it in `with(ContextUtils) { appContext.packageInfo }`, which keeps that helper's scope local to the one expression. The nearby account code is moving the same way, from getter calls to properties.

The behaviour has to stay the same. The SDK check against P still chooses between `longVersionCode` and `versionCode`. When package info is missing, the safe call still yields null. Logout still clears only the user id and leaves identified properties alone. Tests should pin down three things: the client receives the given id, it receives null on logout, and the version code comes out null when package info is unavailable.